In the study detail screen, every course video plays the same hard-coded demo stream. The saved history, though, records each entry's own video URL. Each entry should play its own video, or its downloaded copy, so that what plays matches what is recorded.

Right now, inside the loop over the entry map in ActivityStudyDetail, the key serves as the resource id for the saved history and the playback position. The value is saved as the history video URL. But videopath is a fixed constant pointing at a demo m3u8. Both getFilePathName and getVedioName derive the local download path and name from that constant. So the local-copy lookup and the playback always target the demo file, whatever the entry is. I'll derive videopath from the entry value instead, using val + "", so that playback, the downloaded-file lookup and the history all follow one URL.

One edge case: if val is null, the concatenation yields the literal "null" rather than failing. That probably needs a check, or at least a look at where the map is filled. The other files are gaining setters on StudyVideoTSEntity and StudyCouseVideoListEntity, probably for how those records get filled. That population code still needs a look to confirm it stays consistent. A test should confirm that two entries with different values resolve to different local paths and play different URLs.